Across the app's list screens, code that reads rows from the list adapters still casts every `getItem` result to the row type, for example `(StockBinEnquiryQueryItem) getItem(i)`. The adapters already return the right type, so these casts are noise that clutters the code and draws redundant-cast warnings. They should go, with behaviour unchanged.

In the stock bin enquiry fragment's adapter, `collectEpbDataList` and `getView` both wrap `getItem` in a cast to `StockBinEnquiryQueryItem`. The same pattern shows up across the other fragments: `HH7_LINE`, `HH7_CARTON_MAS`, `LovItem`, the various document items, and even a pointless `(int) position` on an argument that is already an int. Since the adapter's `getItem` is presumably typed through its generic parameter, each of these casts is redundant. Dropping them turns the compiler into the check that the adapter really holds that row type, rather than relying on a runtime cast.

I will only remove the casts. Widening `getItem`'s return type or reworking the adapter class is not part of this. If any adapter still returns a raw `Object`, the build will fail there, so the compile itself is the test that matters. Beyond that, tapping a row and rendering the list should behave exactly as before.